The settings persistence test is flaky. It sets the default quality to 40 and at once recreates the activity. Sometimes the recreate cancels the screen's save before it has started, so after restart the screen does not show "Default quality: 40". The test should reliably check that saved settings survive a recreate, the way a real user would experience it.

Right now SettingsTest selects WEBP, drives the slider through the SetProgress semantics action to 40, and calls scenario.recreate() straight away. The screen probably writes to settingsRepository in a coroutine tied to its lifecycle. Recreating that fast can cancel the write before it begins, so the next waitForText for "Default quality: 40" fails now and then. No real user moves that quickly, so the failure comes from the test, not the app. I don't want to change the screen's save path just for this, and a fixed sleep would be slow and still racy.

Instead I'll have rule.waitUntil, with a 10_000 ms limit, poll the repository through runBlocking on settings.first() until defaultQuality is 40, and only then recreate. That needs the kotlinx.coroutines first and runBlocking imports, and rule.activity.settingsRepository must be reachable from the test; I still need to confirm that. The test keeps checking the quality text and that "Dark" stays selected after the recreate. A similar race shows up in BatchTest, where "Save all" appears only after the run ends, so it waits for that text before clicking.